The word-review screen carries clutter in three places. The row click handler, the routine that removes an answered word, and the code that moves on to the next row are full of throwaway locals: a needless cast to LinearLayout, an unused child count, several word strings that are fetched and never read, and an id that is parsed back from a string it was just built from. Clean these up so the code reads plainly and is easier to maintain. Keep behaviour exactly as it is: the same row highlighting, the same removal order and the same save.

The click listener on each row casts the view to LinearLayout only to call getId(), which every View already has, and then passes the value on through a variable named test. removeAnsweredWord reads wtr_item_cont1.getChildCount() into itemCount and never uses it. It also pulls word, s1 and rem_word out of FWordsToRememberList and never reads any of them. The code that picks the next row takes container_id, turns it into item_id, and later runs Integer.parseInt(item_id) to get a_item_id back. That is the same int. None of these values add anything the code does not already have, so they only make a reader wonder whether they matter.

I plan to pass view.getId() straight to updateListBackgroundColor and drop the cast. Besides being noise, the cast would throw if the clickable view were ever something other than a LinearLayout. I'll delete the unused locals in removeAnsweredWord and leave the order alone. The comment there says the row is removed before saveAnswer runs so that the "Done" flag sees the reduced count, and that order must stay. The three strings were only read, so dropping them changes no state. In the next-row code I'll call item_id.length() inline and pass container_id directly to supplyWordAndDefinition. The substring(4, …) parse that depends on the "6969" prefix stays as it is; it is a separate fragility and outside this cleanup.

The main edge case is the round trip of a_item_id. For any int, Integer.parseInt(Integer.toString(x)) returns x, so passing container_id is equivalent, including for negative values. A test, or a quick manual check, should confirm three things. First, clicking a row still highlights it and shows its definition. Second, answering a word removes its row and advances to the first remaining row with the correct index. Third, answering the last word still sends the "Done" flag as "1".